When createWFNode throws something without a message, the JSON reply carries a null exception field. The caller then cannot tell the failure from success. Every failure should reach the caller with some non-null error text, and the other JSON method wrappers need the same fix.

Right now execute casts the target to IXServicePortIF and calls createWFNode with ci, nodeId and nodeTypeC. It catches every Throwable and stores only e.getMessage() in jsonDataStreamMethodException. A NullPointerException or any other Throwable built without a message leaves that field null. The return field is also still null in that case, so on the other side the failure probably looks the same as success. The finally block clears only ci. That part stays as it is.

The smallest fix is to keep getMessage() when it is non-null and fall back to e.toString() otherwise. toString() gives at least the class name, and existing messages are left untouched. I could have sent the exception type or stack trace as well, but that would change the reply format for callers. The same one-line change goes into the other wrapper classes, together with their comments. A test should throw a Throwable with no message and check that the field holds a non-null string containing the class name. A second test should check that an existing message is kept unchanged.